The address-book and invoice-title tests each repeat the same steps to pick a row from a selection list and get back to the order screen. I want that pick-and-return step written once and used by both, so the tests stay consistent.

Today, AddressBookTest and InvoiceTitlesTest each get the selection ListView, work out a row position, call performItemClick with that position as both position and id, and then wait on Jobs.next for the ConfirmOrderActivity the list hands back. The two copies have already drifted: the address test passes the ListView to positionOf, while the invoice test passes the SelectInvoiceActivity. That split is easy to miss and probably relies on different positionOf overloads.

I'll add a static helper to AddressBookTest, since positionOf already lives there. It takes the screen, the ListView and the row text, looks up the position once against the ListView, clicks it, and returns the next ConfirmOrderActivity. The invoice test calls it with selectinvoice_list and "示例公司三", and the address test calls it with selectaddress_list and "王一". Both keep their existing assertions on the order screen's text fields, and those assertions pin down the behaviour. The invoice test now finds its row through the ListView instead of the activity, so I need to confirm that it still resolves the same row. If the text matches no row, positionOf returns -1 and the click goes to an invalid position, just as it did before.